Building diagnostic reports for LSP ping, EVPN MAC ping and PWE3 ping results can fail with a NullPointerException when a result has no error type or no status. Getters such as getErrorType() and getStatus() return boxed values and are compared to ints with no null check. The L3VPN path and the other senders already handle a missing value. These three paths should do the same: a missing error type counts as a failed result, and a missing status counts as not finished. The report should then be produced instead of throwing.

In the LSP ping branch, the code compares `lspPingResult.getErrorType()` directly against 0. A comment there already notes that it is unboxed without a null check, unlike the L3VPN path. The EVPN MAC ping branch does the same with `evpnMacPingResult.getErrorType()`. In the PWE3 sender, `pwe3Ping.getStatus()` is compared to `Pwe3PingResult.STATUS_ENUM.FINISHED.intValue()` with no guard, and its comment says the other senders do guard. When the device or store leaves one of these fields unset, the `==` against an int unboxes null and throws. The whole report is then lost, not just marked as failed.

The fix is to put a null check before each comparison in the same `if`. A null value then falls into the existing else branch and goes through the same failure handling as any nonzero error type. For LSP ping that matches the L3VPN path, where a null error type is reported as 555798665. I should look at the LSP and EVPN else branches to confirm they set isSuccess false and a non-zero retCode. For PWE3, null makes finished false, matching the other senders. I prefer the guard over defaulting the value to 0, because a default would report a missing error type as success, and that would be wrong. I'll update the existing comments so they describe the new handling.

Tests should feed a result with a null error type through the LSP and EVPN paths and check that no exception is thrown and that success is false. They should also feed a null status through the PWE3 path and check that finished is false. An error type of 0 and a FINISHED status should still produce success and finished.